The teller client settings editor rejects any input that is not an IFileEditorInput. It then assumes one particular concrete implementation when it looks up the project. Any other valid file editor input gets through the check but then fails at runtime. The editor should open for any file editor input.

In init, the editor first checks that editorInput is an IFileEditorInput and throws a PartInitException otherwise. After calling super.init, it casts the input to the concrete FileEditorInput class to call getFile().getProject(). The guard and the cast disagree. An input that implements IFileEditorInput without being a FileEditorInput passes the check and then hits a ClassCastException. That happens outside the intended "Invalid Input" error path, and project is left unset.

The fix is to cast to the IFileEditorInput interface, which is what the guard already validates and which declares getFile(). Loosening the guard would have been the wrong direction. Once the cast changes, the FileEditorInput import has no other use in the file, so it goes. A test should open the editor with a non-FileEditorInput implementation of IFileEditorInput and check that project resolves to the file's project without an exception.